The registration screen's email check relies on the app's own utilities class. That class is moving into a shared core module so that other screens, such as a new forgot-password flow, can use one helper. Registration has to keep validating emails the same way after the move.

Today RegisterActivity imports com.acme.thevenue.utilities.Utils and calls Utils.isValidEmail(strEmail) once all fields are filled in. If that returns false it shows the "Invalid Email Address..!" toast; otherwise it goes on to compare strPassword with strConfirmPassword. The helper is moving into the shared module as com.acme.acme_core.utilities.AppUtilities, and the new ForgetPasswordActivity already calls AppUtilities.isValidEmail. I'll point the import at AppUtilities and change the single call site, leaving the surrounding control flow untouched.

I'm not keeping a forwarding Utils class in the app package. A wrapper like that would leave two names for the same check, and they could drift apart. Other callers of Utils in the project still need checking so the build doesn't break. I should also confirm the app module actually depends on the core module. A test should show that an empty field, a malformed address, and mismatched passwords still produce the same toasts as before.